The sorting adapter posts the user's sort choice through an event-bus handle with unclear, cryptic names. Replace that call with the standard EventBus API so the code is readable and consistent with the rest of the app's bus usage, while the dashboard still receives the same selection event.

Right now onItemClick in SortingAdapter's holder sends a DashboardEventMessage tagged "sorting_type_selected" with sortingType through `c_2.c().l(...)`, imported from `kt.c_2`. Those names are unclear and say nothing about intent. The shared bus helpers, registerToBus and unregisterFromBus, are moving to EventBus.getDefault() with isRegistered, register and unregister. So the clear equivalent here is EventBus.getDefault().post(...). Pointing both at the same default instance means subscribers registered through those helpers should still get this message.

The payload and the tag string stay the same. sortingType still holds the list position set in bind, and a holder that was never bound still reports 0. I am not fixing that quirk here.

Any remaining `kt.c_2` imports elsewhere need a check so there is no mix of two bus handles. A test should click a bound item and assert that a subscriber on the default bus receives "sorting_type_selected" with the bound position.